The playback code is hard to follow because its names lie. The repeat counter reads like a flag. The locals in position restore carry each other's meanings. A data-manager method called a "timestamp" actually returns playback progress. I want names that say what each value is, with playback behaving exactly as it does now.

In checkAndAdvanceCoroutine, `isPendingMode` on `PlaybackStateListener` is really an int repeat counter. It goes up when `playbackState == 0` and turns repeat off once `playerSettings.first() <= isPendingMode`. Several branches and `onPlayerSettingsChanged` reset it to 0. The trailing bare `pendingCallback.isPendingMode` at the end of this function and of restorePositionCoroutine is a dead expression, so I drop it.

In restorePositionCoroutine, the destructured `playbackPosition` holds `invoke()`, which is the last-stop timestamp. `lastTimestamp` holds `provideTimestampLong()`, which is progress. The logic works only because both uses are swapped consistently.

I rename rather than restructure, since no behaviour should change. I reorder the destructuring so each name matches its source, and rename the interface method and its implementation together. The Boolean parameter name `isPendingMode` needs a better name too; `isPlaying` is probably right, but its callers still need a look. Every other reference to the field must follow.

Tests should pin down that:
- the repeat count still increments, resets and switches repeat mode off at the same points;
- 9999 still skips REPEAT_MODE_ONE;
- restore still seeks to the stored progress only within the 300000 ms window.